Across the quiz activities, the shared ad banner, the toolbar and the back-button listener are handled in different ways. In this find-the-picture screen the banner is shown or hidden according to its own banner rule. The other screens hide the banner when the device is offline. The toolbar views also have names that do not match the other screens. The goal is for this screen to behave like the others: the banner is visible only while online, checked at creation and again on every resume, and the toolbar title, action button and back button are wired the same way everywhere.

Right now ActivityFindThePic loads its banner into binding.AdBanner.adContainer. It sets that container's visibility from ActivityUtils.shouldShowBanner, once in onCreate and again in onResume. The toolbar is reached through title, secondaryView and back, and back gets a ToolbarBackListener. Sibling screens such as ActivityPracticeWriting, ActivityQuizMaths and ActivityWriting are moving to a single convention. The banner include is addressed by its root, visibility follows ActivityUtils.isOnline, the toolbar exposes titleText, actionButton and backButton, and back uses listeners.BackClickListener. This screen is the odd one out, so it has to follow that convention or it drifts further from the rest.

I am switching to the same names instead of keeping a per-screen wrapper. With one layout shape and one listener, every screen can share the same include and the same back behaviour. I keep the initAds, loadBanner and loadInterstitial sequence and the onResume re-check in place, so connectivity changes while the activity is paused still hide or show the banner. The ToolbarBackListener import is replaced with BackClickListener. Whether ToolbarBackListener is still used anywhere else needs a look before it can go.

One thing to watch is that being online is not quite the same test as whatever shouldShowBanner checked. A screen may now show the banner in cases where it used to be hidden, so that is worth confirming. The toolbar and banner include layouts must actually expose titleText, actionButton, backButton and a root binding, or this will not compile. The title still comes from the "CategoryName" extra, and a launch without extras fails just as before. A test should pin down that the banner root is gone when offline and visible when online, both after creation and after resume, and that the back button finishes the activity.